The codebase has a number of misspelled identifiers that make it harder to read, search and maintain. Examples are "chechBoxListener", "heigth" and "imageHeigth" in the background image adapter, "getChatpterName", "addFackContent", "dbAvailale", "chapaterListener", "saveInstanceSate", and a status TextView called "none" that really shows the chapter position. The identifiers should be spelled correctly and say what they hold. Behaviour must not change. The cleanup matters because misspellings hide code from searches and invite new mistakes. One public static method in the reader class is affected, so any code that calls it must keep compiling.

The background image adapter builds a grid of thumbnail frames. It reads the screen metrics and computes an image width from a third of the screen width minus 7, with the height set to 1.2 times that width. It then sizes the parent and each ImageView from these values. Any frame whose mapped id matches the saved background gets a checked CheckBox, and a listener forces that box to stay checked. The logic is fine. The names "chechBoxListener", "heigth" and "imageHeigth" are typos.

I will rename these in place: the listener becomes checkBoxListener, the height locals become height and imageHeight, and onDestroy nulls the renamed field. The local "height" is assigned but never read in the lines I touch. I could delete it, but that is a separate cleanup, so I only fix the spelling. The wallpaper activity has its own listener with the same misspelling, so I rename that one too to keep them matching.

Across the other classes I fix the same kind of slip. In the reader class, getChatpterName becomes getChapterName. Because it is public static, I need to grep for every call site and update it, or the build breaks. In the content activity, addFackContent becomes addFakeContent and every caller changes with it. In the chapter list activity, dbAvailale and chapaterListener get fixed. In the wallpaper activity's onCreate, the Bundle parameter becomes savedInstanceState. The "none" TextView becomes chapterPosition, because it displays position over total. I keep the layout id R.id.none so no XML has to change.

Since nothing should behave differently, the check is that the project compiles and no old spelling remains anywhere, including uses in files I have not opened. A quick manual pass also makes sense. The background picker should still size the grid and keep the selected checkbox checked. The chapter screen should still show position over total. The chapter list should still respond to taps.